The base menu class in the editor package is named IA, which says nothing about what it is. Every menu base, field, getter and instanceof check refers to this opaque name. Rename it to something descriptive, with no change in behaviour, so the menu hierarchy is readable.

IA is a public class extending ControllerMenu. It is built from a controller, a label and a menu key, and its add routine binds to the document any item that is itself an IA or that carries an Action. TwelveActionToolMenu extends it and keeps a submenu typed as IA, with a package-private getter and setter. RadioMenuBase, FourActionToolMenu, SimpleToolMenu, ToolMenuBase and WorkAreaMenuItem2 also extend IA. Since it is a tool menu bound to a work area controller, I'll call it ToolMenu. ToolMenuBase and SimpleToolMenu already follow that naming style.

This is a pure rename. In TwelveActionToolMenu only the superclass, the subMenu field and the getSubMenu/setSubMenu signatures change. Everything else must follow in the same step: the constructors in EditMenu, WorkAreaMenu and OptionsMenu, addToolMenu in MainMenuBar, and the instanceof checks in WorkAreaMenu2 and MenuItemTooltipValue. The hardcoded "com.weltevia.editor.IA" string in the logger setup needs updating too, or class loading breaks at runtime rather than compile time. Any remaining string references, such as reflection or resource keys, probably still need a search. A test should confirm that submenus still bind to the document and still supply their menu key as the tooltip.